The network layer hands back requests as the project's own `ApiCall` type rather than RxJava's `Single`, even though every caller already uses it like a `Single` by scheduling and subscribing. Callers, API interfaces and helper singles should expose plain RxJava `Single` so the code follows standard RxJava types throughout.

In the user-info click listener, the close path fetches the user id from `mUserInfoVMApple`, gets a request from `CloseEvent.getSingle(userId)` and holds it as `ApiCall<HttpResult<Object>>`. If that is non-null it subscribes, which eventually reaches `CallbackAdapter2`. The `ApiCall` wrapper adds nothing the callers use. They only call subscribe-style methods on it, so the variable should be typed as `io.reactivex.Single` and the import added.

This cannot be done in this file alone. `CloseEvent.getSingle` has to return `Single`, and so do the API interfaces such as `FansApi`, `RewardApiClient`'s methods and custom sources like `DeferredSingle`. Otherwise the assignment won't compile, so the switch has to go through every caller and signature at once. The null check stays as it is, because a null return still means no subscription and no callback. A test should check that a non-null `Single` subscribes and hands its result to `CallbackAdapter2`, and that a null result does nothing.